The payment method selector implementation no longer matches the selection contract it is meant to fulfil. That contract has moved to a different package, and it now passes the selected id as a nullable value. The selection state types it works with have also been renamed and reshaped. As a result the module no longer builds.

The selector should implement the current contract again. The existing logging of intermediate and final selection states must keep working, and so must the returned result.

Right now PaymentMethodSelectorImpl overrides selectPaymentMethod(context, selectedId: String) from paymentselector.PaymentMethodSelector and returns PlusSelectPaymentMethodState.Terminal. It reads the flags through flagsProvider on every call and delegates to paymentMethodsFacade. It logs Started and NonTerminalError (using state.message) as they arrive. It then logs the terminal state (Success via it.result, and Cancel) and returns it unchanged. The interface now lives in methodselector and exposes a method taking a nullable details string. The state model has also moved on: the final type is Result, NonTerminalError carries error, and Success carries paymentMethod.

I'll add the interface override and have it delegate to selectPaymentMethod, turning a null id into an empty string with orEmpty. I'm keeping selectPaymentMethod as a plain public suspend function rather than renaming it away, because other call sites probably still use it directly. Whether the facade handles an empty id sensibly still needs a look. The log messages must switch to the new property names. The intermediate-state when only handles two cases and will probably no longer be exhaustive over the new state type, so it needs an explicit else that does nothing. That keeps the documented rule that only Started and NonTerminalError are logged. The rest of the pay UI is moving to renamed types at the same time, so other references to the old interface package probably need updating too.

A test should pin down four things. A null id reaches the facade as an empty string. Success logs paymentMethod and NonTerminalError logs error. Other intermediate states produce no log. The final result is returned exactly as the facade produced it.